The insert-link dialog no longer builds cleanly. Its colours, alignments, arrangements, font weight and placeholder alpha are reached through short, unclear accessor chains such as `Color.b.h()` and `Alignment.a.e()` rather than the standard Compose names, so it is hard to tell what the layout is meant to be. The blue button colour also comes from a resource holder the rest of the editor toolbar code is moving away from. The dialog should compile against normal Compose and keep its current look: black on white, a bold title with a close icon, and right-aligned OK and Cancel buttons.

`InsertLinkDialog` draws a white column with a title row, two text fields and a button row. Its colours, alignments, arrangements, font weight and placeholder alpha go through accessor chains whose meaning is unclear. `textPrimary` is `Color.b.h()` and the background is `Color.b.a()`. The column uses `Arrangement.a.j()` and `Alignment.a.k()`. The title and close icon are aligned with `Alignment.a.e()` and `Alignment.a.f()`, and the title weight is `FontWeight.b.b()`. The placeholders use `ContentAlpha.a.d()`. The button row uses `Arrangement.a.h()` and `Alignment.a.l()`. None of these names match the public Compose API, so the file either does not resolve or only resolves by accident. The button colour comes from `ColorResourceIds.blue_selection_color`.

I want to replace each chain with the Compose constant it most plausibly stands for, and I read the intent from the layout itself. `textPrimary` tints the text, the close icon and the cursor, on a background that must contrast with it. `LinkDialogLambdas` uses the same `Color.b.h()` for button text, and I am turning that into `Color.Black` there. The new colour picker also uses white backgrounds, black text and an 18.sp bold title. So `textPrimary` becomes `Color.Black`, the background becomes `Color.White`, and the title weight becomes `FontWeight.Bold`.

The title sits at the start of a box whose content is centred, and the close icon sits at the end. That gives `Alignment.Center` for the box, `CenterStart` for the title and `CenterEnd` for the icon. The column stacks from the top and centres horizontally. The button row pushes the OK and Cancel buttons to the end and centres them vertically. The placeholder alpha becomes `ContentAlpha.medium`, the usual Material placeholder value. For the button colour I switch to `ColorRes2.blue_selection_color`, the holder `NoteEditorView` is also moving to. That keeps one source for these ids.

I could instead move the colours to `MaterialTheme.colors`. That would quietly change the dialog in a dark theme and break consistency with the button lambdas and the colour picker, which hard-code black and white. That is a behaviour change, not a repair, so I keep the fixed colours. I also considered keeping the accessors and defining small shims for them. That would hide the intent again and leave the same confusion for the next reader.

Behaviour outside the visual constants should stay the same. `onCloseClick` may be null, in which case the close icon and Cancel stay clickable but do nothing. OK still calls `insertLink` with both field states, the incoming `url` as the title fallback, `onInsertLink` and the context. The focus requester and focus manager are untouched. I keep the import of `StringResourceIds`. Other callers of `ColorResourceIds` still need a look, to decide whether that holder can go entirely or is still used elsewhere.

A Compose UI test should pin the structure down. It should check that the title text from `StringResourceIds.link` is shown, that the close icon and Cancel do nothing when `onCloseClick` is null, and that they invoke it when it is set. It should also check that the buttons appear in order at the end of the row, and that tapping OK with an empty title passes the original `url` through. A screenshot test would be the simplest way to guard the black-on-white styling and the alignment choices.